The radar map screen no longer works with the rest of the app. Its fragment still uses older helper calls, older layout view ids and an older class annotation, so it does not build. Its remote-config dependency is probably also never injected, which leaves it unable to choose a radar overlay. The screen should build and run again with unchanged behaviour: the free and VIP radar tabs, the six map-layer tabs, the provider menu toggle, the VIP dialog for users without premium, and the remembered tab and layer choices. It matters because the radar map is a user-facing feature and currently cannot be opened.

Today `MapTabsFragment` reads a `LocListBean` argument and binds the toolbar. It checks the stored "RadarTabsVipTypLocal" value to choose between the free `RainOverlayFragment`, the premium `TileOverlayFragment`, or the `VipFeatureDialog`. It wires six map-type tabs, a menu icon that toggles the provider panel, and a saved "RadarTabsFragment2_TYPELocal" highlight. The logic is sound. Its references to the surrounding code are out of date. It calls `getCompatActivity()`, `Fragments.getParcelableArgument`, `Fragments.newFragmentWithParcelable`, `SpUtils.getInstance()`, `IapManager.loadPremium()` and a `setOnClickDelayListener` extension. It also reads binding fields named `tabMapType0..5`, `ivMenuType`, `llRadarProvider`, `toolbar` and `rootLayout`, and it carries a `@Keep2` annotation.

The cause is drift between this file and the APIs it uses. As I read them, the helpers now live behind `Fragments.INSTANCE` with `getParcelableArg` and `newInstanceWithParcelable`, behind `SpUtils.factory.default`, and behind `IapManager.instance`. The click-delay helper is a static on `ExtsKt` that takes the view and a delay. The layout binding exposes `llRadar`, `llTemperature`, `llWindSpeed`, `llGust`, `llDewPoint`, `llUvIndex`, `ivFilterBtn`, `llMenuLayout`, `appbarToolbar` and `rootView`. I map the old tab indices in order: 0 radar, 1 temperature, 2 wind speed, 3 gust, 4 dew point, 5 UV index. That keeps each `selectTab(n)` and each `applyTabBackground` branch lighting the same tab as before. `@Keep2` does not register the fragment with Hilt, so the `@Inject` field `firebaseInstance` would stay uninitialised. `@AndroidEntryPoint` is the annotation Hilt needs for that. The sibling overlay fragments also need the same annotation change and correct lifecycle forwarding, since each callback should go to its matching controller method.

I update the call sites directly rather than adding a local compatibility layer that keeps the old names. Such shims would hide the drift, and the next rename would break the screen again. For the click listeners I pass 200 ms explicitly, because the static form takes a delay argument. I should confirm that 200 matches the old extension's default so the debounce feel does not change. `putIntValue` now takes a third boolean argument. I pass `false` at every call site, but I need to check what that flag controls before relying on it for the stored tab and layer values. `showDialog` takes three extra nullable arguments, and I pass nulls for them. I need to confirm that nulls reproduce the old plain dialog show on `childFragmentManager`.

For edge cases, the old code force-unwrapped and then cast the argument to `LocListBean`, so a missing argument or a wrong type threw. With the typed `getParcelableArg<LocListBean>` plus `!!`, a missing argument still throws. Whether a wrong type still throws depends on how that getter is implemented, so I have to check it and correct the comment if needed. When the Remote Config URL or key is empty, the VIP path adds no fragment, and `selectTab` falls back to `RainOverlayFragment`. I keep both behaviours as they are.

Other places need a look as well. The layout must really declare the new ids. `MapActivity` must host this fragment in `fl_base_activity`. Any ProGuard rules tied to `@Keep2` may need revisiting.

A Robolectric test should open `MapActivity` with a real location and inject the config into the fragment, as the new screen test does. It should assert that layer 0 is highlighted by default and that tapping a layer stores its index. The free tab should show `RainOverlayFragment` and store 0. A non-premium tap on the VIP tab should show `VipFeatureDialog` and leave the stored value unchanged. Premium with a configured URL and key should show `TileOverlayFragment`.